"Field Properties..." is sometimes enabled when no form field is there to edit, for example with the caret just after the last field. The menu item should be enabled only when the field properties editor would actually open on a field, so clicking it never does nothing or picks the wrong element.

The enabled filter reacts to action command 207 and decides from event.getExtraObject(). If that object is an Element whose NameAttribute is INPUT, SELECT or TEXTAREA, the item is enabled. The element attached to the event does not always match the one FormEditor edits, which is the field at the start of the selection. The clearest case is a caret just past the last field with backward bias: the event's element is still the field, so the item stays enabled although there is nothing to edit there. I want a single rule for both places, so I ask FormEditor.isFormField with the context's editor pane and its HTMLDocument, and I no longer inspect the event's extra object.

The pane can be null, so I check for that first. The cast to HTMLDocument assumes the pane always holds one, which probably holds here and is worth confirming. The AttributeSet, Element and HTML imports are then unused and go. A test should put the caret at the hidden field's end offset with backward bias and assert the item is disabled, then move to its start offset, click the item, and check that the hidden field dialog opens.